Android API-level checks across the app compare SDK_INT against bare numbers such as 26, 28 and 29, and location priorities are passed as raw integers. That makes intent unclear and invites mistakes. Replace them with the platform's named constants, keeping behaviour exactly the same.

In CustomizedContentEventService, two checks read Build.VERSION.SDK_INT >= 26. One guards creating the notification channel, the other guards notificationBuilder.setChannelId("customized_content_push"). The 26 is correct, since that is Android O, where channels appeared. But a reader has to know that, and the two guards must stay in step. Build.VERSION_CODES.O has the value 26, so swapping it in is a readability change with identical comparisons. I keep >= and leave the channel id literal and the visible-name string alone. The nearby comment already explains why those must match.

The same cleanup applies elsewhere. 28 becomes VERSION_CODES.P in the WebView multiple-windows check, and 29 becomes VERSION_CODES.Q in the storage and background-location permission checks. Priorities 100 and 102 become PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY. No logic changes. A test, if any, only needs to confirm that channel creation and setChannelId still run on API 26 and above and are skipped below it.